The client's admin screens test runs the real server and client together. Today it checks the user list, the role editor error, the licence screen, periodic errors and web logons. It does not check two screens that show server data: the permission kit editor, which should list the server's action catalogue so actions can be ticked, and the user query log viewer, which should show the requests the server has logged. Extend the test to cover both screens. Along the way, fix whatever keeps either screen from showing its data correctly.

At present AdminScreensTest starts TestServer, sends one webexecuter Balance request, and runs AdminScreensDriver in its own JVM with ScreensClient.run. It then checks the printed lines for users, role, licence, periodic errors and web logons. The driver gains kits and queryLog steps, so the test must assert what they print. The kit editor's action tree should start with the rows "Действия;Основной модуль;Договоры;Договоры (XML-действия);". The query log should have a row with user Администратор and a module + action cell beginning "Ядро + ".

The query log only has content if the server logs queries. So before running the client I switch on bgsecure.log=1 through AdminClient.kernelSettings, which takes a function over the settings text. I keep the returned original text and restore it in a finally block, so a failing client run does not leave logging on for other tests. I assume kernelSettings returns the previous settings, which I should confirm. The rows will be the client's own requests, since it logs in and opens screens while logging is on.

Two client fixes probably go with this. In ActionsPanel, an action node that returns its children list makes the check tree count children and show it ticked wrongly, so getChildren returns null when actionId is set. In BGTable, addColumn should turn off auto-creating columns from the model, so that the viewer's columns are not replaced once the model loads. The assertions should use fixed prefixes, not timestamps.